The Manual DVR Manager's list of previously visited DVRs is unusable. Every accessor on the recent-DVR entry class (Q) throws "gap: explorer", so no name, address, port or icon can be shown. Entries can also not be written back to the store. Opening a DVR by hand, or reopening one from the recent list, therefore fails.

Each entry should remember the DVR's name, IP, port and device type. It should show the address as ip:port next to the name and use the small icon of its device type. It should persist these values and keep following a live DVR when one is attached.

Right now Q holds either a live velneto.L.D or a store element (velneto.M.E), and nothing else. Every method throws UnsupportedOperationException. The explorer H now owns the Manual DVR Manager and keeps its recent list under main_ui/RECENT_DVRS, so these methods are now on a live path. They have to work whether the entry was built from a running unit or read back from the store.

I'll make Q keep its own copy of the four values: name, ip, port and type. The type is stored as the device type's name, so the stored element stays plain strings and ints. I could instead keep the element and read it lazily, or always ask the DVR. Neither works alone: an entry from storage has no DVR, and an entry for a DVR must still be writable after that DVR goes away. So the element constructor reads NAME, IP, PORT and TYPE once, defaulting to "", "", 80 and "UNKNOWN". A private update() then copies the live DVR's current values in whenever a DVR is attached.

There are a few edge cases. A unit may report an empty or null name, and I don't want that to wipe a name we already had, so update() only takes the name when it is non-empty. When the DVR is swapped or cleared through ā(D), I call update() before the swap to capture the old DVR's latest values, and again after it to pick up the new one. Clearing to null then keeps the last known values. For the icon, I look up velneto.F.B.findByName(type) and return its getIcon16(). If the type name isn't known, I return null rather than throw. Q now uses getName, getIpAddr, getPort and getDeviceType, so those presumably have to work on D. The new unit test reads getName and getDeviceType().getName(), which suggests they do.

A test should do the following. Build a Q from an element that has only some keys set, and check the defaults. Write a Q into an element and read it back. Attach a DVR whose name is empty and confirm the stored name survives. Detach the DVR and confirm the values stay. Check that Ć() gives ip:port and that an unknown type gives a null icon.